In DeepLJob, the completion flag shared between the translate callback and the waiting thread is a boxed Boolean held in a generic atomic reference. That is clumsier than needed. It should be a plain atomic boolean flag, matching the same cleanup in GptJob, so both jobs read the same way.

Right now DeepLJob creates `done` as an AtomicReference<Boolean> seeded with Boolean.FALSE. The translate callback sets it to Boolean.TRUE inside the synchronized block on `lock`, and probably notifies in the finally. The waiting side probably loops on `done.get()` while holding the same lock. That works, but it boxes a primitive, and a reader comparing references might be tempted to use ==, which is fragile.

AtomicBoolean says exactly what the flag is. It starts false by default, so the constructor needs no argument, and `set(true)` replaces the boxed constant. GptJob gets the identical change, and I'll keep the two in step. Every place that reads `done` still needs a check. A get() on AtomicBoolean returns a primitive, so a condition like `!done.get()` still compiles, but any comparison against Boolean.TRUE or a null check would have to be rewritten. The error and response fields stay as AtomicReference<String>, and the locking and notify logic are untouched.